The admin command tests for `pb SeasonManage Create` check the date-based refusals but not what happens when the season itself cannot be stored, for example because its theme is too long for its column. That failure should give a clear message and leave no season behind, and a test should guard this.

Today `createMakesTheSeasonAndItsTableAndRefusesWhatDoesNotFit` checks two refusals: an end date equal to the start date, and a start date before today. It then asserts that `seasons()` is still empty before doing a valid create of S1. None of those cases reaches the point where the season is written. A failure at that stage, such as a theme longer than its column allows, is not covered. The user should see "The season could not be created." and nothing should be left half-made.

I'll add one more console call with the theme "ThemeTooLongForItsColumn" and valid dates from TODAY to LATER, and expect that message. I'm putting it inside the existing test, before the empty-list assertion, rather than in a separate method. That way the same `seasons()` check confirms that none of the refusals left a season behind. One thing still needs a look: the schema's column width, to make sure this name really goes over the limit. Otherwise the test would pass for the wrong reason or fail on a successful create.